The AdLoader class has needless Kotlin clutter that makes it harder to read. There is an explicit `constructor` keyword with a stray double space, a local alias for the shared AdSession object in init, and a redundant null-check wrapper around the info listener callback. Tidy these up without changing any behaviour. Callers, the session setup order, and the listener calls must all stay exactly as they are.

AdLoader's primary constructor is written with an explicit `constructor` keyword. It has no annotations or visibility modifier, so the keyword adds nothing. In init, AdSession is copied into a local `session` only so that setPackageName and setUserId can be called on it. AdSession is an object, so the alias is the same instance and I can call it directly. In the success path, `infoListener?.let { it.onInfoLoaded(...) }` already sits inside an `if (infoListener != null)` check. A plain safe call, `infoListener?.onInfoLoaded(...)`, does the same job.

I'm keeping the surrounding `if` rather than collapsing everything into the safe call. The background-swap logic after onInfoLoaded is documented to run only when an info listener is set, and that block depends on the branch. The arguments stay the same and in the same order, so onInfoLoaded still receives the unmodified adHtml before any swap. I'm also leaving the comment about AdSession being shared: the last-constructed loader's package name and user ID still win. There is no behaviour change, so existing tests should pass as they are. A quick check that onInfoLoaded still fires once with the original html is enough.